CardDetailFragment no longer binds its password screen correctly, because the layouts it inflates use different view IDs for the password input, number pad, button area and content area. The fragment should wire these views again so the password entry screen works in both layout variants.

CardDetailFragment inflates one of two layouts, depending on a branch. In each branch it assigns inputPasswordComponent, scrollView, numberPad, buttonContainer and passwordContainer from the generated binding. It reads inputPassword, numberPad, buttonContainer and passwordContainer. Those IDs have been renamed in the layouts. The password field is now passwordInput and the content area is contentLayout in both. The button area is bottomLayout in the first layout and keypadLayout in the second. The number pad is numberPadView in the first layout but still numberPad in the second. The stale accessors will not compile, so each branch has to use the names its own binding generates.

Renaming the IDs back to match the old code would undo the layout change, so I am updating the references instead. The two branches now differ, which makes copying one into the other risky. scrollView keeps its name in both. Any other code that uses these binding properties probably needs checking too. A test should inflate each variant and confirm that every field points at a real, non-null view.